Tapping the tab that is already shown, or coming back to the app, can leave a tab with an empty or wrong screen. For example, Events can lose its list after a detail row is opened. The tab the user picked should keep showing its own content after a repeat tap, and after the activity stops and restarts.

Today the Events and More cases in onToggle call popBackStack, which is queued. So when loadEvent or loadMore runs, a detail screen can still sit in the floatingmenu container. The tab load methods also replace the container with the tab's cached fragment even when that fragment is already the one shown. With support-v4 r7, replacing a fragment with itself drops it, and the container comes up empty. The fix is to pop at once with popBackStackImmediate for Events and More. Each load method should skip the replace when findFragmentById already returns its fragment. Using replace unconditionally is what breaks, so I add a check rather than remove and re-add the fragment. The comment in loadEvent about the queued pop then needs to say that this branch is reached only from onResume. The class doc needs to say that a tab fragment already shown is not replaced.

The test I add clicks Events and expects three rows. It then opens row 0, clicks Events again and expects the three rows to come back. Next it switches to Direction, cycles the controller through pause, stop, restart, start and resume, and checks that the current fragment is still a DirectionFragment.